PatchBounds still imports ItemStatusKt from app.items and calls packFloats to build its center point. The packing helper now lives in app.status and is named packOffset. Update PatchBounds so it builds again with the center value computed exactly as before.

PatchBounds takes two packed longs. From j it reads left and top, and top comes from ColorValue.getY. From j2 it reads the size: the upper 32 bits are the width and the lower 32 bits are the height. It derives bottom from these. It then packs the center as half the width plus left, and half the height plus top. The helper it uses is ItemStatusKt.packFloats from app.items. That class and function have probably moved and been renamed, so this file no longer resolves. The other edits being made alongside this one replace the knob assets and add an icon holder.

The smallest fix is to change the import to app.status.ItemStatusKt and call packOffset, keeping the arithmetic as it is. I am assuming packOffset packs its two floats the same way packFloats did. That needs a check, because a different bit layout would silently move the center. A test should build a PatchBounds from a known position and size and assert that the center unpacks to left + width/2 and top + height/2.